The color type that the drawing code passes around is named Color2. The name says nothing about what it holds, which is a packed ARGB int read through its argb field and built from Paint.getColor(). Readers of the renderer and layout nodes have to look up the class to learn this. It should get a name that states its packed ARGB meaning, with drawing behaviour left unchanged.

Color2 only wraps an int. CanvasRenderer.setColor hands color.argb to the Paint, and getColor lazily builds a wrapper from paint.getColor() when none has been set. BorderedDrawable keeps fillColor and strokeColor, fills first and strokes on top, and saves and restores the renderer's color around each pass. LayoutNode4 holds the start, end and parent colors, and AlignedBox and OffsetBarDrawable read and set colors the same way. This is purely a naming problem. I am renaming the type to ArgbColor rather than adding a second class alongside it or using a bare int. A bare int would lose the null checks that BorderedDrawable and AlignedBox depend on to mean "no fill" or "keep the parent color".

The rename has to reach every declaration, parameter, return type and constructor call that uses the type. That covers CanvasRenderer, LayoutNode4, AlignedBox, OffsetBarDrawable, this class, and probably several other nodes and builders that still need a look. A test should check that setColor still copies argb into the paint. It should also check that getColor still wraps the paint's existing color when none was set, and that BorderedDrawable restores the previous color after each pass.